The order table columns carry a row-type generic parameter that the shared Column and view-holder hierarchy is dropping. LiveOrderColumn and its ViewHolderImpl still declare the old parameterized supertypes, so they no longer fit that hierarchy. They need to work against the plain, untyped base classes.

LiveOrderColumn currently extends Column<LiveOrderRow>. Its nested abstract ViewHolderImpl<T> extends BaseContractDetailsViewHolder<T>. The shared table classes are being made non-generic, and BaseOrdersColumn is following the same path: it becomes a plain Column and IMktDataColumn, its OrderViewHolder's getText and update methods take BaseTableRow instead of T, and so do its getValueForSort and getDoubleForSort methods. Once Column and BaseContractDetailsViewHolder lose their type parameter, these supertype declarations will not compile. So I remove the argument from both.

I keep ViewHolderImpl's own <T> so that its subclasses and any code that names ViewHolderImpl<...> do not have to change right away. From now on nothing ties that T to its supertype. I could drop it as well, but that would spread the edit further. Any override in this file or in ViewHolderAdvImpl that takes T or LiveOrderRow still needs a look. Those overrides probably have to switch to BaseTableRow and use an instanceof check or cast, the way BaseOrdersColumn does. Tests should confirm that LiveOrderRow cells still render and that non-order rows are handled as they were before.